Several custom views and fragments that build their layouts in code each carry their own private helper for turning dp values into pixels. The copies disagree: some round to the nearest pixel and others truncate through TypedValue.applyDimension. The same dp value can therefore come out one pixel different from screen to screen, and every new code-built view adds another copy. I want one shared conversion used everywhere, including the room share sheet, with the per-class helpers gone. Sizes should stay consistent across screens, and new views should have one obvious thing to call.

RoomShareSheetView builds its layout in code: a 44dp title, a row of targets padded 8dp top and 16dp bottom, 48dp circular icons with labels padded 6dp, and a 50dp cancel row. Every size goes through a private dp(float) helper that multiplies by getResources().getDisplayMetrics().density, adds 0.5f and casts to int, so it rounds to the nearest pixel. RoomAudioControlView has the same rounding helper. ConversationFragment, ExchangeFragment and probably PlaylistFragment use TypedValue.applyDimension with an int cast, which truncates. These are the same idea written twice with slightly different results.

I'll move every caller to the shared static DensityUtils.dpToPx in the utils package and delete the private dp methods. A project-wide utility is better than a common base-class helper because the callers have no common parent: some are LinearLayout subclasses and some are HkFragment subclasses. A static call also works before a fragment has resources in a convenient place. The cost is that dpToPx takes no Context or Resources, so it probably reads display metrics from a global source. I still need to check what it reads and whether that matches the activity's metrics under display scaling or configuration overrides.

The main edge case is rounding. Whatever rule dpToPx uses, one group of former callers changes. This file used round-half-up, so if dpToPx truncates, sizes here on fractional densities could shrink by a pixel. If it rounds, the fragments that used applyDimension grow by a pixel instead. I need to read dpToPx and accept that shift on purpose. The call sites keep their literal dp values, and only the conversion moves. Every reference to dp( in each touched class has to go, or it won't compile once the helper is deleted. Other code-built views and fragments probably have copies too, and I should search for them.

A test should pin dpToPx for a few densities, including a fractional one such as 2.625, with a value like 44 whose product isn't a whole number. That fixes the rounding rule. A quick layout check of the share sheet, with its title height, icon size and cancel height, would confirm nothing visibly changed.